The bill-attachment download response currently carries no data at all. When the server returns a file, decoding keeps only unknown fields, so any caller that wants the attachment's bytes has nothing to read. We need the response to expose the downloaded file contents as raw bytes. Those bytes should survive a decode/encode round trip, and they should count in equality, hashing and toString output. Without this, showing or saving a bill attachment can't be built on top of the message. The field numbering is ours to choose, so it should be documented as such.

Right now DownloadFileContentsResponse is an empty Wire message. Its only constructor takes unknownFields. newBuilder copies only unknown fields, and equals and hashCode compare only unknown fields. toString prints just the type name. The adapter's decode loop sends every tag to readUnknownField. Whatever the server puts in the response is kept only as opaque unknown bytes, and no code path can get at the attachment contents. The class comment describes it as carrying "the fields and constants this program uses", and today that is none.

What's missing is a single bytes field for the file contents. Nothing in the tree tells me which tag the real schema uses, so I'm assigning tag 1 myself and saying so plainly in the class Javadoc. If the server uses a different number, the bytes will still land in unknown fields, and at least the comment points at the likely cause. The sibling messages I'm filling in the same way (Unit, CalculationTotal, TotalTip) follow the same pattern of plain Wire-generated shape, so this one should match them and not do anything clever.

I'll add file_contents as a ByteString with a @WireField using ProtoAdapter#BYTES, plus DEFAULT_FILE_CONTENTS set to ByteString.EMPTY, as Wire does for scalar defaults. The existing one-argument constructor takes unknownFields, so it becomes a two-argument constructor (file_contents, unknownFields). A new one-argument convenience constructor takes file_contents and passes ByteString.EMPTY as the unknown fields. Any caller that currently passes unknown fields to the one-arg constructor would now be passing file contents instead, so I need to check call sites. Most likely there are none outside the Builder and the adapter.

Every piece of generated boilerplate has to learn about the field. newBuilder copies it, and equals compares it with Internal.equals. hashCode folds it in with the usual times-37 step. toString appends it only when it is non-null, and it does not sanitize it, since it isn't a string. The Builder gets a public field, a fluent setter, and a build call that passes it through. In the adapter, encodedSize adds BYTES.encodedSizeWithTag(1, ...) and forward encode writes the field before the unknown fields. ReverseProtoWriter writes the unknown fields first and the field after, so the final byte order comes out the same. Decode gains a case 1 that reads bytes into the builder. The redact method probably needs no change for a non-redacted bytes field, but I'll glance at it.

For edge cases, a null file_contents must encode to nothing, which encodeWithTag handles by skipping nulls. It must also hash to 0 and be left out of toString. An empty ByteString is a legitimate value distinct from null in equals. Large attachments will show up only truncated in toString, since okio's ByteString.toString cuts long contents short, and that is consistent with how Wire treats bytes.

A test should build a response with some non-trivial bytes, encode it via ADAPTER, and decode it back. The result should be equal, with the same hashCode and identical bytes. It should also confirm that tag 1 on the wire decodes into file_contents rather than unknown fields, and that an unrelated tag still lands in unknown fields and round-trips. Another case should check that a message with null contents encodes to zero bytes. Finally, a check should show that newBuilder().build() preserves the contents.